When marking a chore done or deleting it fails (for example, the chore was already removed elsewhere), the chores screen leaves its progress dialog spinning and says nothing. When a chore list reload fails, the list's loading indicator never stops. Failed actions should close their progress with a short error alert, and reloads should stop their spinner whatever the outcome, so the screen never looks stuck.

In ChoresFragmentPresenter, the done and delete handlers only react to msg.what == 1. That branch shows a toast, animates the row and refreshes the chores. Any other message is silently ignored, so the progress dialog opened before the call stays up. The reload path has the same problem. The code that stops either the swipe refresh or the hideProgress indicator sits inside the success branch, so a failed fetch leaves the spinner running. The cause is simply that no failure branch exists.

For done and delete, I'll add an else branch that calls view.hideProgressDialog() and then view.showAlert with "Error Completing Chore" or "Error Deleting Chore". This matches the existing hide-plus-alert pattern, and the sibling presenters are getting the same treatment. For the reload, I'll move the stop-indicator block out of the success branch so it always runs. Resetting the adapter's toggled buttons stays success-only.

A test should delete the chore remotely and then tap done, and check that the progress dialog closes and the latest alert reads "Error Completing Chore". Tapping delete should do the same with "Error Deleting Chore". It should then end the session, trigger a reload from the menu, and check that the list becomes visible again once the hidden progress finishes.